Every Robolectric job test repeats the same setup before each test. It marks the user agreement as accepted, runs MyApplication.initApp, and uses reflection to reset ClickUtils' static lastClickTime. These copies have drifted in wording and form across the test classes. Test setup should offer this "agreed user, fresh process" start in one shared place, so each test class asks for it in a single step and none can leave part of it out.

Today each test's @Before builds an AppHost, which starts the stub server and stores its address in the "baseurl" preference. Each test then sets USER_AGREEMENT to true, calls MyApplication.getInstance().initApp(), and writes -1000 into ClickUtils.lastClickTime by reflection. That reset is needed because the sandbox keeps statics between tests while the clock restarts, so a stale last tap would make the double-tap guard swallow the first click. I am moving the click reset into AppHost's constructor, since every test benefits from it regardless of agreement state. The agreement and initApp step goes into a chainable method that returns the host, because initApp has to run after the baseurl preference is written and a test might want to start without agreement. Keeping the two separate avoids forcing agreement on every host.

In this brand/search test the whole body shrinks to one call, and the now-unused imports of MyApplication, ClickUtils and Field go. SPUtils and RuntimeEnvironment probably remain used elsewhere in the file, but that still needs a look. The other job tests change the same way. Where ClickUtils is still referenced elsewhere, as in the shop test, its import stays. The existing tests themselves should confirm that first clicks still register and that requests still reach the stub server.